On the profile screen, tapping the share button on an event in the user's own feed has no test to confirm that it opens the share chooser. Users expect that tap to show a dialog listing the places they can share to. A regression here would go unnoticed.

The existing ProfileTest checks some own-profile interactions, such as a competition opening the player card. Nothing checks the share button on an event row. I need an event that belongs to the signed-in user. I take activity 7 from the fake server, Carrera Popular Ribera, and give it id_usuario 1. I call keep on that field first, probably so the fixture gets restored after the test. Then I sign in as ana@example.com and load the own profile. Once PerfilActivity is set up, I wait until the first tab renders the row with the name and the Sport category.

The test should pin down two things. Tapping boton_compartir_evento on the first row adds exactly one dialog to ShadowDialog's shown list, which I compare against a count taken just before the tap. The latest dialog must contain a ListView with id listado, which is the chooser list. Counting relative to that earlier number keeps the check safe from dialogs opened during setup.